The repositories' listener subscribe and unsubscribe methods have misleading names. In SurveyQuizRepository they are submitAnswers and finishSync, and TipRepository and CelebrationRepository have similar ones. Presenters read as if they submit answers or sync on destroy. I want names that say they register and unregister a listener, so lifecycle code is clear.

In SurveysQuizzesPresenter, onFirstViewAttach calls surveyQuizRepository.submitAnswers(this), and onDestroy calls finishSync() before super.onDestroy(). The repository methods only call syncManager.register(eventsStore) and syncManager.unregister(). Nothing is submitted and nothing is synced. TipRepository (applyTipFilter/syncTips) and CelebrationRepository (showCelebrationType/startCelebrationDisplay) follow the same pattern with the same kind of misleading names. In TipsPresenter this has already produced a wrong comment saying tips are synced on destroy.

I'll rename each pair to registerListener and unregisterListener across all three repositories so they match. I'll update the callers in SurveysQuizzesPresenter, TipsPresenter and ReceivingCelebrationPresenter, plus the comments that name the old methods. This is a pure rename: the call order in onDestroy, and the isCelebrationDisplayed guard, stay as they are. Other callers or mocks of the old names probably exist, so I'll search for them. Tests should pin down that attach registers the presenter and destroy unregisters before base teardown.